After the plan-creating screen has its result from the server, pressing back should leave the screen exactly once. Today it probably opens the following screen twice, stacking duplicate activities on the user. Back should lead to one next screen, with nothing else launched afterwards.

In PlanCreatingActivity, once serverSuccess is set, the screen probably moves on by itself after a short delay. Back is probably handled on its own path, which also starts the next screen or finishes into it. If the pending move is not cancelled when back is pressed, both paths fire. I want one exit point that runs at most once, guarded by a flag or by cancelling the pending callback, rather than adding checks to each caller. How back behaves before the result arrives still needs a look, so that path keeps its meaning.

The test builds the activity and waits for serverSuccess. It then presses back and idles the main looper for a second, long enough for any delayed start to fire. Then it takes exactly one started activity with nextStarted() and asserts with assertNull that no second one follows. That fixes the exit at one start.